The search helpers in ComposeLambda, invoke6 and invoke7, have parameter names that hide their meaning: `$this$null`, `$index` and `ss`. Anyone reading or debugging the "find the first of these chars or strings at or after an index" logic has to work out from context which argument is the text, which is the start position, and which is the candidate list. The doc comments repeat the odd names too. I want these methods to read clearly, with descriptive names in both signatures and comments, and with no change at all to behaviour or to the public method signatures' types and order.

Right now invoke6 takes a char array, a CharSequence called `$this$null` and an int called `$index`. It calls StringUtils.indexOfAny and returns a Pair of (position, 1) or null. invoke7 takes a List called `ss` and the same pair of oddly named arguments. When the list has one entry it uses StringUtils.indexOf. Otherwise it scans an IntRange from the clamped start up to the text length inclusive. At each position it checks candidates in list order, using String.regionMatches for String receivers and StringUtils.regionMatchesAt for other sequences. The logic is fine. The names are the problem. Why they look this way is unclear, but `$this$null` reads as noise, and `ss` says nothing.

I'll rename them to `text`, `startIndex` and `strings`. Those match how the comments already describe the roles: the text being searched, the start position, and the candidate strings. Parameter names in Java don't affect callers, so every call site and the BinaryInvoker dispatch stay as they are. I'll also update the invoke6 Javadoc, which mentions `$index`, so the comment agrees with the signature.

I could also rename locals such as `item3`, `it2` or `first`, or pull the duplicated String and non-String loops into one. I'll hold back from that here. Merging the loops would change which region-matching call runs for String receivers, and that is a behaviour-level decision, not a rename. `first` is also reused as the moving scan position, so renaming it deserves its own careful look. Keeping this to the parameters keeps the change mechanical and easy to review.

The edge cases the comments document must survive untouched. A negative start is clamped to 0. The range includes text.length(), so an empty string can match at the end. A start past the end gives an empty range and no match. At each position the first match in list order wins, so "ab" with ["a", "ab"] gives (0, 1). Because I'm only substituting identifiers, all of these hold as long as I replace every occurrence consistently, including the `(String) text` cast in the regionMatches call and both iterator loops. Part of invoke7 lies past the excerpt I'm focused on, so I still need to check the rest of the method for any leftover `ss`, `$index` or `$this$null`. The compiler will catch any I miss.

Tests don't need new behaviour, but existing coverage should pin these down. invoke6 should return (position, 1) for a char hit and null for a miss. invoke7's single-candidate path should match the indexOf result. The multi-candidate path should give first-in-list-order results on both a String and a non-String CharSequence, along with the clamping, the end-of-text empty match and the past-the-end cases. Running those before and after should show identical results.